The resource-browsing test opens a mod's details from the mods list but never checks that its screenshots load. It only confirms that the intent carries the right title and tag. It should confirm that the detail page's image banner shows an image the server actually sent, not just the placeholder.

Today the mod test in BrowseResourcesTest clicks the second row's modItem and asserts that the started intent carries "Mod/补丁详情" as its title and "2" as its tag. It stops there, so a detail page whose screenshot banner stays empty or stuck on the default_img placeholder would still pass. The shared test base is gaining two helpers: ImageView.served(), which rejects the placeholder resource, and Banner.served(), which looks through the banner's ViewPager2 pages. The home and account tests are moving to these helpers as well.

I build TopupDetailActivity from that same intent with Robolectric, look up its bannerView as a Banner<*, *>, and wait until some page is served. Images arrive from Glide on other threads, so a single assertion would be flaky and a fixed sleep is what the other tests are dropping. I use waitFor with its default timeout. This needs the Banner import.